The like toggle on the excellent-work list needs to be brought back in line with the rest of the app. It still looks up the like-count label by an old view id, reads the logged-in user through an old session accessor, and trims the formatted count with string helpers whose names (`d`, `v`) say nothing. After the surrounding renames, this handler must keep working as before. Tapping like or unlike flips the icon, recolours and updates the count, hides the label at zero, shows large counts in ten-thousands, and sends the like for the current user.

Today the click lambda in `LikeHandler` flips `isLiked`, moves `likeNum` by one, and fetches the count `TextView` from the holder with `R.id.tv_like_num`. It does this in both branches and again before setting the text. For a count of zero or less it hides the label (8, GONE). For large counts it divides by 10000 with scale 1 and rounding mode 4, trims a trailing ".0", and appends '\u4e07'. It then reads the user id from `UserSession.user` and calls `likeHomework` on the shared `HomeworkViewModel`. Related code elsewhere is moving to clearer names. `BadgeViewModel` now reads `UserSession.currentUser.userId`, and the home binding fields are getting descriptive names. So this handler is probably out of step: the item layout's count view is now `num_text_view`, and the session exposes `currentUser`.

The fix is to change names only, not behaviour. All three `holder.getView` lookups move to `R.id.num_text_view`. If one is missed, the recolour and the final `setText` could hit different views, or one could come back null. The session read becomes `UserSession.currentUser.getUserId()`. The two unclear `StringsKt.d`/`StringsKt.v` calls become `endsWith(transBigNumber, ".0", false)` and `replace(transBigNumber, ".0", "", false)`. That keeps case-sensitive matching and makes the intent readable. I am not changing the rounding, the threshold check, or the visibility rule.

One edge case is `replace`: it removes every ".0", not only a trailing one. With scale 1 there is a single decimal point, so only the final ".0" can match, and "10.0" becomes "10". A value like "1.5" is left alone because `endsWith` fails. The hard-coded numeric ids for the icon, colours and Lottie view stay as they are.

Other places still need a look. The item layout must actually carry `num_text_view`. `UserSession` must expose `currentUser`. Any other caller of `UserSession.user` or `tv_like_num` should be checked. A test should cover several things: liking and unliking update the count and the colour on the same view, a zero count hides the label, and 10000 renders as 1万 while 15000 renders as 1.5万. It should also check that `likeHomework` receives the current user's id and the new liked state.